Themes flagged to be priced as one whole have no price of their own, so there is nothing to charge for the theme when that flag is set. Themes should carry the server's price, and it should be nullable when none is given. Furniture price and ecotax should read as plain properties.

In `ConfigurationPrices`, `total()` and `totalEcotax()` return zero when the configuration has no furniture. Otherwise they start from the furniture's price or ecotax through accessor calls, fall back to `BigDecimal.ZERO` when that is null, and then add accessories and shades. As part of the wider model work, `Theme` gains an optional `price` with a `price()` accessor. The furniture model now exposes `price` and `ecotax` as properties instead of functions, so these two call sites have to read `furniture().price` and `furniture().ecotax`.

The null-to-zero fallback stays as it is, and accessories and shades are still read through `ecotax()`. Whether `shadesTotal()` should use the theme price when `useThemePrice` is set still needs a look, along with other readers of furniture price. Tests should pin down three cases: no furniture gives zero, a null furniture price still sums accessories and shades, and a null ecotax is treated as zero.